The play and replay button handlers in the visual dialogue presenter each hard-code a two-second tap throttle. The debounce window should come from one shared value, so the two buttons stay in step and the delay can be tuned in one place.

Right now onPlayPlayerClicked and onReplayPlayerClicked both call throttleFirst(2, TimeUnit.SECONDS) on their view action streams. The play stream then resumes newMediaPlayer, and the replay stream hides the replay view and disables the button. The bare 2 is repeated, so changing the delay for one button could easily leave the other out of step. It also isn't clear from the call site why the value is two.

I'll swap both literals for BUTTON_DELAY_DURATION. The unit stays TimeUnit.SECONDS, so the constant has to mean seconds. Nothing else changes in the presenter, so I need to check that the constant is already defined and reachable here, probably in this class's companion object. Its value must still be 2 and its type must fit throttleFirst's Long parameter, so the behaviour stays the same. A test with a test scheduler should pin down that a second tap within two seconds is dropped for both play and replay, and that a tap after the window gets through.